HttpUtil.execute hides request failures from its callers. A timeout, I/O error or trust-store setup problem never reaches the calling code, so callers cannot tell a failed request from an ordinary result or react to it. These failures should reach the caller.

execute sets up BasicHttpParams and the connection and socket timeouts inside a try block, but its signature declares no checked exceptions. Any IOException, such as a SocketTimeoutException, or any KeyStore or SSL setup exception is therefore probably caught and absorbed inside the method. I will declare IOException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException on the signature. I prefer this to wrapping them in a RuntimeException because callers are then forced to decide how to handle each kind.

The existing catch blocks still need a look. They must rethrow or be narrowed, or the new throws clause changes nothing. Every caller of execute now has to catch or declare these exceptions, which touches other files. A test should pin down two things: an unreachable or timed-out endpoint surfaces as an IOException at the caller, and a broken keystore surfaces as its own exception type rather than a silent return.